Two problems show up in the preferences and water-parameter dialogs. The discrete poll interval takes any whole number above 0, but the sampling thread pauses 5 seconds out of each interval, so anything under 5 seconds cannot work. It should be refused with a message, as other bad numbers are, and nothing should be saved. Separately, saving a water-parameter capture and then capturing again for another tank in the same open dialog goes wrong. Captures are told apart by their time, and the second one reuses the first one's time. Each save should keep its own capture.

In `PreferencesForm.okButtonActionPerformed`, every number setting goes through `readNumber(pField, pName)`. It parses the trimmed text and returns it if it is above 0. Otherwise it brings the field's tab to the front, focuses the field and throws an `InvalidDataException` saying the setting "must be a whole number greater than 0." The discrete poll interval is read the same way. The sampling thread takes a 5 second pause out of that interval, so a value from 1 to 4 passes validation but cannot be honoured.

I don't want to special-case the discrete interval in the OK handler. Instead I'll give `readNumber` an overload that takes a minimum. The check becomes `vValue >= pMinimum`, and the message says "greater than" plus `pMinimum - 1`. The two-argument form passes 1, so every existing setting keeps its behaviour and its message text. The discrete interval passes 5, which gives "The discrete poll interval must be a whole number greater than 4." The Javadoc on the save method should also state the 5 second floor and the reason for it.

The water-parameter problem is in `WaterParametersForm`. After a successful save it clears the value fields and reloads the history, but `mDateChooserDate` keeps the date it had. Captures are keyed by their time. A second save for another tank in the same dialog therefore reuses that time and probably collides with or merges into the first capture. The fix is to set the date chooser to a fresh `new Date()` after `loadHistory()`, so the next capture gets its own time. I could instead change how captures are keyed, but that would touch storage. Resetting the date stays inside the dialog and matches the comment I'll leave there.

Edge cases: "4" must be refused and "5" accepted, so the boundary is inclusive at 5. Non-numeric text still falls into the same refusal path. For the water parameters, two saves in quick succession must still get distinct times. That depends on the clock having moved between them, and it probably has, since the earlier date came from opening the form or the previous save.

The existing preferences test has to change. Before the SMTP port checks it should enter "4" in the discrete interval, press OK, then set "5" and carry on. The expected message list gains the discrete interval message in front. The `databaseWithTank` helper needs a second tank, "Sump", next to "Reef", and its Javadoc should say two tanks.

The water-parameter test should save Reef with pH 8.2 and Nitrate 5. Then, without closing the dialog, it selects index 1 in `mComboBoxTank` and saves pH 8.4. It should check that the first entry in `getWaterParameters()` holds a single Sump value. It should also check that the history table has two rows, with Reef at row 1 carrying 8.2 and 5.0, and that the pH field is cleared. Finally it deletes the top row twice, checking that the row count drops by one each time, and expects no messages.